Commands exposes a public static isLoggedIn() accessor. Production code does not need it; it seems to exist only so LoginTest can check whether sign-in switched the canvas into its shortcut-key mode. The public surface of the canvas class should not carry a test-only hook. The accessor should go away, and LoginTest should still confirm after sign-in, after restoring a stored session, and after an ended session that the logged-in state is what each job expects.

Commands keeps a private static boolean loggedIn. A static setter assigns it, and the public static isLoggedIn() reads it. LoginTest calls that getter three times. It asserts true after a good sign-in in signInKeepsSessionAndOpensMainMenu, and true again on the recreated canvas. It asserts false once the restarted mail server rejects the session and the canvas falls back to mode 5. I am removing the getter from Commands because it is public API with no production caller. That leaves the test needing another way to observe the flag. Keeping the getter at package-private visibility would still leave a test hook in the class. Having the test infer login only from getMode() would lose the specific check that the shortcut-key flag flips.

So the test gets a small private helper, loggedIn(), that reads the static field Commands.loggedIn through reflection, with setAccessible(true) and getBoolean(null). It throws Exception, so the test method that uses it now declares throws Exception. The field name becomes a string in the test, so a rename in Commands would surface as a NoSuchFieldException rather than a compile error. That is acceptable for a test. The three assertions keep exactly the same expectations (true, true, false), so the test still pins down that sign-in sets the flag, that it survives a new canvas instance, and that an ended session clears it along with the password and the stored LoginStore. I should still search the project for any other caller of isLoggedIn().